The callbacks that drive the store-send list's pull-to-refresh and load-more use SmartRefreshLayout methods whose names, such as xNHggmKGT, HKQ and QGgGxNmNG, say nothing about what they do. Anyone reading or changing the paging logic has to look each one up to tell "refresh finished" from "load-more finished" from "no more data". The comments repeat the same unclear names. These calls should use names that state their effect, in this list and in the other list screens that share the layout, so the paging flow reads clearly. Behaviour must not change.

In StoreSendListCallback, the first-page branch (case 1) calls xNHggmKGT on the refresh view as soon as the response arrives. It shows content, sets the list on the adapter, and calls HKQ when getTotal() is below getPageParams().pageSize. The default branch handles later pages. It calls QGgGxNmNG(true), then calls HKQ if the returned list is empty or appends the list if it is not, and calls HKQ again when the total is below the page size. From the way these are used, xNHggmKGT ends a refresh, QGgGxNmNG(true) ends a load-more successfully, and HKQ ends load-more and marks that there is no more data. The code is correct. The names are the problem, and the comment about the short-total case names HKQ as well.

I want to give the methods descriptive names on SmartRefreshLayout itself and update every caller: finishRefresh, finishLoadMore(true) and finishLoadMoreWithNoMoreData. I could add readable wrapper methods that forward to the old ones, but then two names would exist for each action and the unclear ones would stay in the layout and tempt new callers. A single rename keeps one name per action. The compiler then flags any call site I miss, and VipSendFriendsCallback, PageLoadCallback and InviteFansResultHandler all make the same calls. Comments that mention the old names have to change along with the calls, including the one in this file.

This is only a rename, so every condition stays exactly as it is. This file compares the reported total to the page size, while InviteFansResultHandler compares list size to a parsed string pageSize. I leave those differences alone. On a later page that is empty and also has a small total, the no-more-data call runs twice. That already happens today, and I keep it. Other callers of the old names elsewhere in the project probably exist and still need a look.

A test should check that loading the first page always ends the refresh and marks no more data only when the total is below pageSize. For later pages it should check that finishLoadMore is called with true, that an empty list marks no more data without touching the adapter, and that a non-empty list is appended.